The base class for banner ad adapters still pulls in several helpers whose names are unclear and that have nothing to do with banners. It also reads an app-settings singleton for no visible reason and takes an optional callback forwarder. It no longer fits the reorganised banner package or the other loaders. I want it to depend only on the banner code and plain Android layout APIs, to always receive a callback forwarder, and to keep mounting banners exactly as before, including bottom-aligned placement in relative layouts.

Today `BannerAdapter` imports `t_2`, `k5.BannerDivider` and `s4.AppSettings`. Inside `awaitBanner` it evaluates `AppSettings.instance` and drops the result. In `showBanner` it reads the view through `bannerData.getAdView()`. For a `RelativeLayout` container it builds the layout params through an opaque helper, `t_2.e(MATCH_PARENT, height, ALIGN_PARENT_BOTTOM)`. The divider enum now lives in the banner package itself, which makes the `k5` import dead. The settings read has no effect on the result, so I drop it. I should still search for anything that relied on it as a side effect, for example to initialise the singleton, before I delete it.

Rather than keep routing through the helper, I build the relative params directly: `RelativeLayout.LayoutParams(MATCH_PARENT, height)` plus `addRule(ALIGN_PARENT_BOTTOM)`. That states the same intent in standard API terms. The `bannerData.adView` property access matches how the lifecycle observer now reaches the view through `bannerResult?.bannerData?.adView`.

I am making `callbackForwarder` non-nullable on both `requestAd` and `awaitBanner`. Every adapter reports events through it, and a null forwarder would only mean silently lost callbacks. This means every concrete adapter's `requestAd` override has to change its signature. Every caller of `awaitBanner` then has to pass a real forwarder. The helper that drives loading probably passes its callback registry, but that still needs a look.

A test should check three things. A `RelativeLayout` container gets a full-width child at the given height with the bottom rule set. The `FrameLayout` and `ConstraintLayout` branches behave as before. A view that is already a child of the container is not mounted again. A load test should also confirm that `awaitBanner` resumes exactly once with the adapter's result.